When a new prop entry is added in the lightlive set-info screen, the dialog handler refreshes the list and applies the 14-entry limit on the add button by itself, duplicating what refreshProps already does. The two copies can drift apart. Adding an entry should go through one consistent refresh path.

Today the add dialog's handler sets a new entry's propValue to "0", appends it to props, calls propAdapter.notifyDataSetChanged(), dismisses the dialog, and then checks props.size() >= 14 to either disable the add button and turn it gray or enable it in ngr_colorPrimary. A comment there says refreshProps applies the same limit. So the limit logic lives in two places. If either copy changes, for example the threshold or the colors, the button state after adding an entry could disagree with its state after other refreshes.

I'll replace the inline notify and button handling with a single call to refreshProps() after dismissing the dialog. I'm assuming refreshProps also notifies the adapter, which I still need to confirm, or the new row won't show. A test should add entries up to the 14th and check that the button is then not clickable and gray, and that it stays enabled below 14.